When a shared-processor LPAR has no processor pool ID set, the code that links it to its processor pool fails, because it calls a method on an empty or null ID. For an inactive LPAR the wrong pool gets attached. An empty ID should be treated as the default pool, pool "0", so the partition links to the correct processor pool.

In the shared-processor branch, I compare procPoolID to collId.getValue() by calling procPoolID.equalsIgnoreCase. If procPoolID is null, that call throws a NullPointerException. If it is an empty string, it never matches any pool. An unset pool ID probably means the default shared pool, so I want it to stand in as "0". The smallest fix is an inline fallback in that comparison: when procPoolID is null or has zero length, compare "0" instead. I'd rather not reassign procPoolID itself, because it may be used elsewhere in the method.

Further down, the inactive-LPAR path adds primProcPool, procPool and memPool as ResourcePool instances. It should be adding procPool0 instead of procPool. I still need to check where procPool0 is assigned and that it cannot be null at that point. A test should cover a shared LPAR with a null ID and with an empty ID, each linking to pool "0", plus the set of pools attached for an inactive LPAR.